When loading the consolidated receipts fails, the screen handles the error badly. It treats the failure as a normal result and tries to read receipts that are not there, which can crash when there are no products. The error also may not be shown cleanly, exactly once. Separately, after the result rows are drawn, bold labels lose their bold font. A failed load should close the progress dialog and show the error once. An empty product list should not crash, and bold text should stay bold.

In progressHandler, code 102 calls handleMyReceiptsResponseError. It then posts 100 back to the same handler so the error goes through the normal "dismiss and read results" path. That was meant only to close the dialog, but 100 also reads the results. On a failed response those results probably are not there, so the render loop over products can hit a null list. The error probably also risks being handled more than once. I want 102 to do its own work: call dismissDialog, then record the failure with setReceiptsError, building a ReceiptsError from getMyReceiptsResponse() and isHasIOException(), then call handleMyReceiptsResponseError. I still need to check that handleMyReceiptsResponseError reads the stored error and does not build its own. I also need to check that dismissDialog copes when the dialog is already gone. I'll update the handler's doc comment to match.

As a second guard, the product loop should treat a null products as an empty list, so a partial or odd response draws nothing and does not throw. In the font step at the end of rendering, only applyFonts is reapplied to the decor view. The new rows and the content view lose their bold styling, so I'll also reapply applyBoldFonts with viewBoldResourceIds. Tests should check three things. An error response dismisses the dialog, shows the error once and never reads results. A null product list renders without crashing. Bold views keep bold fonts after results render.